When a Facebook login fails, whether the SDK reports an error or the profile request comes back empty, the app does nothing. No message appears and the user is left on the login screen with no idea what happened. A failed Facebook login should show the usual server-error dialog and leave the user logged out. The profile picture fallback also needs fixing: a missing image from the server should be replaced by the Facebook picture.

In the Facebook callback's onError, the code only logs "facebook login failed error", so the view never hears about the failure. In the GraphRequest onCompleted, the code reads fields from the JSONObject without checking it. If the profile request fails, object can be null. That would probably throw a NullPointerException rather than a JSONException, so the catch does not handle it. Neither path tells the user anything. I'll call mView.serverNotResponding() in onError, and return early with the same call when object is null. I'm reusing the view's existing failure method because it is the established way to surface the server-error dialog, and the new test expects exactly R.string.server_error with the user still logged out.

While I'm here I'm fixing two related bugs. The profile image fallback condition needs the image to be non-null and empty, so a null image never gets the Facebook picture. It should be null or empty. The picture URL also contains zero-width characters inside "width", which break the query parameter. I'm replacing them with plain text. The sibling email presenter needs the same fix for its silent exception and failure branches. The test fakes GraphRequest failure and checks for the dialog, and the hook is reset in @After.